The generated protobuf-lite message classes, MainListReq and its siblings, are full of explicit casts that the generic types already make unnecessary. The Builder accessors cast `this.instance` back to the message type. Nested-builder setters cast the result of `build()`. Merge helpers wrap a `newBuilder(...).mergeFrom(...).buildPartial()` chain in two casts. Every static `parseFrom`/`parseDelimitedFrom` casts its result, and `newBuilder(prototype)` casts the result of `createBuilder`. The noise makes the classes hard to read and review. I want these redundant casts gone, with behaviour and public signatures left exactly as they are.

Today every Builder method in MainListReq reaches the message through `((MainListReq) this.instance)`. This covers getOid, setType, clearCursor, the extra and adExtra string and bytes accessors, mode, pagination, wordSearchParam and the clientRecallRpids list methods. The nested-message setters that take a builder also cast `builderForValue.build()` to CursorReq, FeedPagination or WordSearchParam. The private merge helpers cast twice, once to the nested Builder after `mergeFrom` and once to the message after `buildPartial`. The static parse methods cast the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to MainListReq. `newBuilder(MainListReq prototype)` casts the result of `createBuilder` to Builder.

None of these casts does any work in the source. The class extends `GeneratedMessageLite<MainListReq, MainListReq.Builder>`. The inherited `instance` field, the parse helpers and `createBuilder` are probably declared in terms of those type parameters, so they already come back as MainListReq or Builder. The same reasoning applies to `build()` and `buildPartial()` on the nested builders, and to `mergeFrom` returning the builder type. I still need to check the runtime library's signatures for each of these. If any of them returns a raw or wider type, dropping the cast there would stop the code compiling, and the cast has to stay.

I want the cleanest version, not a halfway step such as a local typed variable in each Builder method. That would add lines instead of removing noise. The generics already carry the type, so a bare `this.instance.getOid()` is both correct and the most readable form. The same holds for chaining `CursorReq.newBuilder(this.cursor_).mergeFrom(value).buildPartial()` directly.

Some details need care. The deprecated cursor accessors keep their `@Deprecated` annotations, and the `@Override` markers on the getters stay. `getClientRecallRpidsList` still wraps its result in `Collections.unmodifiableList`; only the inner cast goes. The null and default-instance checks in the merge helpers are left exactly as they are, and only the final assignment changes. Return types and parameter lists of every public method stay identical, so callers are unaffected. Erasure means the compiler still inserts the same checkcasts in the bytecode, so runtime behaviour should not shift.

This is not limited to one file. PreviewListReq, MsgSpLitA and MsgListReq carry the same pattern and get the same treatment. In MsgSpLitA that includes the `get(index)` calls on `businessList_` and `groupList_`, which rely on those list fields being typed with their element type. I should check that they are before removing those casts. In MsgListReq the unqualified `parseDelimitedFrom` calls lose their casts too, along with the builder cast in its `newBuilder`. Other message classes in the same set likely follow, and each needs a compile check rather than a blind edit.

The main test is that everything compiles with no new unchecked warnings. Beyond that, a round-trip test on MainListReq should pin the behaviour. It sets every field, including mode, pagination, wordSearchParam and a few clientRecallRpids, serialises the message, and parses it back through the `parseFrom` overloads and `parseDelimitedFrom`. The result must equal the original. The test also calls the merge methods on an already populated nested message, confirming the merged values are combined rather than replaced. Finally it builds from a prototype with `newBuilder(prototype)` and checks the copy matches the prototype.